The work-time range pickers on several baby-device settings screens, including the parlor settings screen, still get their wheel lists and starting positions from the old `TimeUtil` helpers in baselib. Time handling in baselib is being consolidated into one helper. These screens should move onto it without any visible change. The pickers must open on the stored range and offer the same times as before.

Today `showTimePicker` sets `startIndex` from `TimeUtil.getStartTimeIndex(startTime)` and `endIndex` from `TimeUtil.getEndTimeIndex(endTime)`. It then fills the two wheels with `TimeUtil.getStartTimes()` and `TimeUtil.getEndTimes()`. The same pattern appears in the other Baby2, Baby3, Baby4 and BabyPro activities. I will switch all of them to the consolidated helper in one pass. The start index comes from `indexOfHourMinute` and the end index from `indexOfTimeSlot`. The wheels get `getTimeSlots()` and `getTimeSlotsCopy()`. A separate copy is probably there so the two wheels never share one mutable list. I still need to check that neither wheel or the dialog modifies its data.

The risk is a quiet shift in behaviour. The old start and end lists might have differed, for example if the end list had an extra final slot. In that case, one shared slot list would move indices and change what users can pick. I also need to check that the two index lookups stay consistent with each other. The comments in Baby3 and Baby4 say `startTime` and `endTime` can still be null before the first device reply. So the new lookups have to accept null and return a sensible default, as the old ones presumably did. A test should confirm that each slot string maps back to its own index. It should also pin down the result for null and for unknown input. Finally, it should compare both lists against the old start and end lists.